Robolectric tests that launch AppActivity skip a step of a real launch: the manifest's content providers are never created, so androidx.startup never starts the process lifecycle. The tests, this ad-jobs one included, should launch the game the way Android does, so that process-lifecycle-driven behaviour such as session timing runs as it does on a device.

AdJobsTest currently builds its activity directly with Robolectric.buildActivity(AppActivity::class.java).setup(). Robolectric creates the Application and the activity, but not the content providers declared in the manifest. On a device, androidx.startup's InitializationProvider runs between those two steps and starts ProcessLifecycleOwner. Without it, anything driven by the process lifecycle, such as the session heartbeat, runs differently from production. Patching this in each test by hand, by poking the LifecycleRegistry directly, drifts from how the app really launches.

I want one shared launcher, AppLaunch.activity(), used by Start, StartUpTest, RewardAdCallTest, AccountJobsTest and this test. It creates every provider listed in the package info, then returns the activity controller. All tests in a JVM share one process, so it must first reset AppInitializer's singleton and ProcessLifecycleOwner's counters and registry, and cancel any heartbeat still running from an earlier launch. Here I only swap the import and the build call, keeping setup().get(), so the test still registers its listener on the same activity.